The bank-card scanning camera screen does not yet sit on the same shared pay base activity that other pay screens, such as the offline fingerprint check, are moving to, and the way it hides its action bar is unclear. On a first scan it should open with no action bar, ask for camera and storage permission together, and stay open rather than closing.

MTCCameraActivity currently extends PayBaseActivity from the paycommon lib base package. In onCreate it sets its layout and then calls a method named i() on the support action bar, which is unclear: the intent there is plainly to hide the bar so the preview fills the screen. OfflineVerifyFingerprintActivity is moving from its own PayBaseActivity onto BasePayActivity in paycommon.lib.activity, so the pay screens probably should share that one base. I'll switch the import and superclass to BasePayActivity rather than keep a second base class alive, and replace the i() call with the standard hide(), which says what it does. The rest of onCreate, including preferences and requestPermissions(), stays as it is.

The risk is that BasePayActivity differs in lifecycle or action bar handling. If it returns no support action bar, hide() would fail, so that still needs a look, as does anything else that used the old base. A Robolectric test should build the activity through setup() before any grant, assert that the last permission request is exactly CAMERA then WRITE_EXTERNAL_STORAGE, and assert that the activity is not finishing.